Screen navigation is split across two helpers: some code uses `util.Navigator`, other code uses `app.util.Navigator`, and the method names don't match. The goal is one navigation entry point (`IntentRouter2`) used consistently, starting with the modify-password first screen, so callers stop drifting apart.

Today `ModifyPasswordFirstFragment` imports `util.Navigator` and calls `startModifyPasswordSecond(context, isSwitch, firstNumber)` in two places. One is after a successful check, where `success!!` throws on a null result. The other is the `else` branch where the countdown timer is cancelled first. Both casts `context` to `Activity` and finish it. Other screens call `app.util.Navigator`, so there are two navigators with different naming. I'm moving every caller to `app.util.IntentRouter2`, which the surrounding files already switch to. Here that means `openModifyPasswordSecond` with the same three arguments.

I'm not changing the call flow. The null-throw and the timer cancel stay where they are, and so do the finish calls, so the behaviour should be identical. I still need to confirm that `IntentRouter2.openModifyPasswordSecond` builds the same intent extras (the mode and the number) that the second screen reads. A test should launch both paths and assert the second screen gets `isSwitch` and the number, and that the first activity finishes.